The configuration fetched from the remote service is modelled by the same `AppConfig` name as the locally stored app settings. That makes the fetch path, the page cache result and the settings code hard to tell apart. The fetched configuration should have its own clearly remote type throughout the fetch and page-cache path.

Right now `OAuthConfigFetcher.fetch()` asks `OAuthApiClient` for the service base URL with `AppConfig::class.java`, appends the configured endpoint and decodes the JSON body into `app.config.AppConfig`. `EnvironmentModule` meanwhile provides a settings-storage `AppConfig` built from a `Context` and the commons `AppConfig`. Three things carry the same name, so readers can't tell which one a signature means. I'll decode into `RemoteAppConfig` instead and make the `ConfigFetcher` interface, `ApiPageCache` and `PageCache.PageResult` use it. I'm not overloading the existing class further, because the fetch path should only depend on the remote shape.

The JSON decoder maps fields by class, so the fields of `RemoteAppConfig` have to match the response exactly. A test should decode a sample payload and check that every field is filled. Some code still needs a look. `AppConfigManager.saveAppConfig` receives `cfg` from `ApiPageCache`, so its parameter type has to accept the new type. Subscribers to `PageResult` read the payload and must follow the new type. I also need to check whether the `@Cacheable` layer stores anything keyed on the old type name.